The chatbot action that hides a view and then sends a picked option still expects the old `ChatbotBinding` type. The chatbot screen now uses the fragment's real binding class. The action should accept that binding so the chatbot code compiles and works against one binding type.

Right now HideViewAndSendAction keeps a `ChatbotBinding` in its `view` field, together with the ChatbotFragment and the ChatbotOption to send, and it takes that binding through its constructor. ChatbotFragment now inflates `FragmentChatBotBinding` from `R.layout.fragment_chat_bot` and holds it in `binding`. That class exposes the motion layout, header, options container and the other views directly, and its own comment says the chatbot code also knows it as ChatbotBinding. So whatever the fragment passes in will not match this action's parameter type.

I am switching the import, the field and the constructor parameter to `FragmentChatBotBinding`. I am not adding an adapter or a subclass under the old name, because a second type for the same screen is exactly the split I want to remove. The invoke body probably reaches views through `view` and needs a look to confirm those names exist on the new class. Other helpers that still take ChatbotBinding, ChatbotMotionBinding or ChatbotFragmentBinding probably need the same change. A test should build the action with the fragment's binding and check that invoking it hides the view and sends the given option.